The view binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` constants. Popups like `ReasonPop`, fragments and activities should resolve their views through `R.id`. Then binding compiles against the generated resources and finds the right views at bind time.

In `ReasonPop_ViewBinding` the constructor binds `recycler_view` with `findRequiredViewAsType`. It also looks up `iv_close` with `findRequiredView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Both lookups take their ids from `R.ViewIds.recycler_view` and `R.ViewIds.iv_close`. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is an unclear name, and it probably does not match what the layouts define. So the ids need to come from `R.id`.

The fix is narrow. I only swap the id source and leave the description strings, field types, debouncing listener and the stored `closeView` reference for unbind alone. `ScorePop`, `JingDianPop`, `HomeTypeFragment`, `DaZhuanPanActivity`, `MsgNewsContentFragment`, `SetRangeActivity` and probably others use the same pattern, so every binding class gets the same swap. I still need to check that no `R.ViewIds` references remain anywhere else. A test should open the reason popup and confirm that binding does not throw and the close tap reaches `onViewClicked` once.